The fish-tank timer picker reads each custom fish tile's colour through a generic settings getter whose name doesn't say it holds aquarium colours. Those accessors are being renamed across the app so each one names what it stores. The picker should use the aquarium-specific name, and its click handling should become reachable from tests in the same package.

Today getFishColor maps each of the four fish tile images to a slot from 1 to 4 and calls AppSettings.getColor with a fallback: red, green, blue and white. Any other image falls through to Color.BLUE. AppSettings is probably having its vague accessors renamed. Other callers are moving too, such as getDeviceType becoming getWiringType and setDiyName becoming saveCctShortcutName. So this call needs to become getAquariumCustomColor, with the same slot numbers and defaults. I will keep the slots and fallbacks exactly as they are, so the stored colours and first-run behaviour don't change. The final return of Color.BLUE also stays.

Separately, handleFishClick is private, so the only way to drive it is through real view clicks. I'll relax it to package-private rather than adding a test-only wrapper. That lets a test in the same package pass a tile layout and check the single sendFishCommand call it produces. That check should cover preset tiles setting only the mode byte while the colour bytes stay zero. It should also cover custom tiles picking up their saved colour. I still need to check that nothing else calls the old getColor name.